Many layouts reuse generic view IDs such as webView, title, refresh and titleBar. The same names show up across unrelated screens, so a binding field or an ID in a crash log does not tell you which layout it belongs to, and a search for one matches many files. The layouts are getting distinct, layout-scoped IDs. The activity fragment that hosts the web page, and the other classes that use these layouts, must keep compiling and behave exactly as before. That includes loading, error hiding, title updates, refresh, the channel-specific layout tweaks and cleanup when the view is destroyed.

MainActivityFragment reaches every view through its view-binding object: binding.webView, binding.webViewLayout, binding.title, binding.refresh and binding.titleBar, plus binding.container for the background colour. The web view carries most of the logic. setupViews waits for one pre-draw before calling reloadPage, reloadPage clears the cache and loads the URL unless the device is offline, the WebViewClient shows or hides it depending on hasLoadError, and onDestroyView detaches it from webViewLayout before calling removeAllViews and destroy. The title and refresh views get new FrameLayout margins for the PI_LiuLiu_BT channel, and titleBar is hidden when showHeader is false.

These are generic IDs in the fragment's layout, and they are being renamed to layout-scoped names. View binding derives each field name from the XML ID, so the new IDs probably produce fields like activityFragmentWebview, activityFragmentWebviewLayout, activityFragmentTitle, activityFragmentRefresh and activityFragmentTitleBar. After the rename, every old field reference stops compiling. The work in this class is to point each access at the new field and change nothing else. container keeps its name here, so I need to confirm its ID in the layout really stays as it is.

I could keep the old IDs and look the views up with findViewById, or add local aliases. Both would defeat the point, which is for the binding field name to show which layout a view comes from. A straight one-to-one substitution keeps the control flow identical, is easy to review, and lets the compiler find anything I miss.

Some details need care even in a mechanical rename. The null checks on the web view and its layout stay as they are. Binding fields are normally non-null when the view exists in every configuration of the layout, but removing the checks would be a behaviour change I don't want here. shouldOverrideUrlLoading still calls handleUrl on the web view with no null check, as it does now. The pre-draw listener removes itself through the same renamed field it was registered on, so it still fires once and still returns false. The FrameLayout.LayoutParams casts on the title and refresh views only hold if the renamed views remain direct children of a FrameLayout. I need to check that the layout edit renamed them without moving them. The hasLoadError flow is untouched: an error hides the page until a reloadPage with network resets the flag.

The same renaming applies to the other classes that inflate affected layouts. GameInputView's right label and its padded container take new names. RechargeActivity's amount input, balance and tips text, title bar, preset amount items and channel list are renamed; their Float tags and the performClick that selects the 50 preset stay the same. VoucherHolder now reaches its clickable gradient layout through the binding's root and renames its price, amount-tips and title text. Any further layouts whose IDs change need the same treatment. A full build is the real check, because a stale reference anywhere fails compilation.

Tests should confirm that nothing changed behaviourally. The fragment should load the URL after the first pre-draw. A received error should hide the web view, and a later finish should not show it again. A non-empty received title should update the title view, and an empty one should leave it alone. Tapping refresh should reload. onPageReset should scroll to the top, and destroying the view should detach and destroy the web view without throwing. For the PI_LiuLiu_BT channel, the title and refresh margins should still be applied without a ClassCastException.